The fragment members injectors call an opaque `h.a(...)` from `dagger.android.support`, and some also type their providers as `q<Fragment>`. These short names are unclear and hard to match to the library. The injectors should use the library's descriptive, public Dagger Android names. Readers then see what each step does, and the code keeps compiling against the standard dagger-android API.

In this injector, `injectFields` first calls `h.a(instance, fragmentInjectorProvider.get())`, then `injectPresenter`. The name `h.a` says nothing about what it does. From its arguments it probably sets the fragment's child fragment injector from the `DispatchingAndroidInjector`. That is the job of `DaggerFragment_MembersInjector.injectChildFragmentInjector` in the support package, so I call that instead and change the import to match. This file already types its provider as `DispatchingAndroidInjector`, so only the import and the call change here.

I considered wrapping `h.a` in a local helper, but that keeps the unclear dependency alive. The same pattern runs through the sibling injectors, and some of them still use `Provider<q<Fragment>>` in fields, constructors and `create`. Those have to move to `DispatchingAndroidInjector<Fragment>` at the same time, and any remaining files still need a check. The order stays the same, fragment injector then presenter, and both providers are still queried on every call. A test should check that, after injection, the child fragment injector and the presenter are both set on the instance.